Activity component creation in ActivityComponentManager is tied to one concrete builder and injector implementation. It casts the builder returned by the entry point to the implementation class, writes the activity into that class's field by hand, and constructs the injector itself. It also relies on project-local helpers for entry-point lookup and string building. The manager should work with whatever activity component builder the retained component provides, through Hilt's standard builder and entry-point contracts. It should stop assuming the concrete injector type, so the component wiring can change without the manager breaking.

Today createComponent asks EntryPointAccessor for the ComponentEntryPoint on viewModelStore and calls buildComponent. It then downcasts the result to ActivityComponentBuilderImpl, null-checks it, assigns builder.activity, and constructs an ActivityInjector directly from the builder's singletonComponent and retainedComponent. The cached field is typed ActivityInjector, and generatedComponent casts on assignment. So the manager duplicates the builder's job and breaks if the builder is anything else. The fix is to treat the builder as Hilt's ActivityComponentBuilder. I call activity(activity2).build(), look the entry point up through EntryPoints.get, and store the result as a plain Object.

I could keep the cast and just move the construction code into a helper. I'd rather not, because the builder implementation already owns its fields, and the fragment manager is moving to the same shape with FragmentComponentBuilder.fragment(...).build(). ActivityComponentBuilderImpl therefore has to implement ActivityComponentBuilder, with activity returning itself and build returning the ActivityInjector. ActivityRetainedComponent's buildComponent has to return that builder type. ActivityModule must exist for build to use. The StringFactory call becomes a plain StringBuilder, with the same message text.

Edge cases stay as they are. The application must still be a Supplier3, a bare Application still gets the @HiltAndroidApp message, and the activity is still null-checked before use. Once a cast is dropped from the builder path, the unused imports need a look. A test should pin down three things. It should check that generatedComponent returns the same instance on repeated calls. It should check that the built component carries the activity it was made for. It should also check that both IllegalStateException messages still appear for a plain Application and for a non-Supplier3 subclass.